The GST calculator screen that the home page opens now has its own view model, but its layout binding is still typed to the older GstCalculatorViewModel. When the screen hands its view model to the binding, the cast in setVariable fails and the screen cannot show anything. The binding should accept the screen's view model and read each field (amounts, currency, rate selection, add/remove mode, custom-rate visibility, input border) from that model's observables. Typing in the amount box should write back into it. The GST calculator must open and stay live again.

SelraToBindingImpl is typed to GstCalculatorViewModel throughout. The import, the cast in setVariable, the setViewModel parameter, the local in executeBindings and the local in the amount input's two-way listener all use that type. The activity that builds this screen creates a SelraToViewModel through SelraToViewModelFactory and passes it in with binding.setVariable(BR.viewModel, viewModel). With the binding as it is, that call probably ends in a ClassCastException, so the screen never binds. The cause is the type, not the layout: the views, the dirty-flag masks and the registration slots already match what the screen needs.

The sibling binding SelraToBindingImpl2 is being moved to SelraToViewModel too, and it reads getBaseAmount, getSelectedGstMode, getTotalAmount and getAmountError. That tells me the field names the new model exposes. I'll keep every mask and slot where it is and only change the type and the getter behind each slot. Slot 0 feeding percentageHintLabel becomes getTotalAmount. Slot 1, the custom-rate visibility, becomes getCustomRateVisible. Slot 3 becomes getFormattedAmount. Slot 4, the spinner position, becomes getSelectedGstMode. Slot 5, into resultLabel, becomes getGstAmount. Slot 6 becomes getCurrency. Slot 7, the integer config for the amount input, becomes getAmountBorder. Slot 8 becomes getBaseAmount. Slot 9 becomes getAmountError. Slot 10 becomes getSelectedRatePosition. The observable types stay the same: String fields for text, ObservableInt for positions, and a Boolean and an Integer field unboxed with safeUnbox.

I could add a second setViewModel overload, or have both models share an interface so the old one still fits. The sibling binding drops the old type outright, and the activity only ever passes SelraToViewModel, so an adapter layer would only keep dead code alive. A straight retype keeps the two implementations aligned.

The BindingAdapters names this class calls also move to their current forms. bindEditText becomes setBackgroundDrawable, which fits slot 7 now being a border value. bindRadioGroup becomes selectRadioChild and bindSpinner becomes setSpinnerSelection. I need to check that those static methods exist with matching parameter types: a View and an int for the border, a RadioGroup and an int, a Spinner and an int. The inverse listener on amountInput must write into the same field the forward path reads, which is now getAmountError. That matches what SelraToBindingImpl2 does in its onChange. Whether the field named amountError is really the one meant to hold the typed amount still needs a look in SelraToViewModel, since the name does not say so.

For edge cases, with a null view model every getter path already falls back to null or 0, and customRateVisibilityInt falls back to 0. That stays unchanged. safeUnbox still covers null Boolean and Integer values in the visibility and border fields. The combined mask checks (0x1ffbL and the per-field ones) stay untouched, so field changes still trigger the same partial rebinds.

A test should create the binding for the GST layout and set BR.viewModel to a SelraToViewModel without an exception. It should check that setVariable returns true. Each observable should then show up in its view: total in percentageHintLabel, GST amount in resultLabel, selected mode on categorySpinner, rate position on rateGroup. Typing into amountInput should update the model's amountError field. A second test should check that setting the variable to null clears the texts without crashing.